Several UI test classes each carry their own copy of the same helpers. Each has its own loop that walks the main screen's pager to find and select a tab by fragment type, and its own small view-text reader. The group tests are one such class. These copies drift apart and make new tests noisier than they need to be. The group tests should rely on shared helpers from the common test base, with no change in behaviour.

In the group tests, groupsTab gets the ViewPager from R.id.pager and loops over its FragmentStatePagerAdapter. It calls getItem(i) and, for every page that is a MyGroupFragment, calls main.setModuleTabPosition(i). It then waits for MyGroupFragment.getInstance() to be resumed on that activity. A private text(View, int) helper reads a TextView's string. The share, agent and property tests have near-identical copies. PropertyTest differs slightly because it calls pager.setCurrentItem instead of setModuleTabPosition. The base AppTest class is gaining a generic openTab(main, kind) that does the same loop with kind.isInstance and setModuleTabPosition, and returns the matched fragment. It is also gaining a package-visible text helper.

So groupsTab calls openTab(main, MyGroupFragment.class) and ignores the return value. The getItem result can be a fresh instance rather than the attached fragment, so the existing wait on MyGroupFragment.getInstance() stays. The private text helper goes, because the inherited one has the same signature and a private static copy would hide it with weaker access, which Java does not allow. The now-unused ViewPager and FragmentStatePagerAdapter imports go too. The TextView import probably still needs a look for other uses. The existing group tests should still pass unchanged, and that is the check that the tab still opens and row texts still read the same.